The view-binding holders in app.databinding have generic names such as TabContainerBinding and TabPagerBinding. Those names don't say which screen or layout they belong to, so it is hard to tell which holder goes with which activity or fragment. Each holder should be named after the layout it binds, following the usual Activity/Fragment…Binding convention. ChooseFavouriteActivity should then use the holder named for its own screen.

Right now ChooseFavouriteActivity builds its binding by hand. It looks up the views with findViewById and throws a NullPointerException naming the missing resource if one is absent. It then passes them to TabContainerBinding. The field's type is that same generic class. The replacement, ActivitySelectFavouriteBinding, has a constructor with the same argument order: root, button, content layout, tab layout, text view, divider, pager. So in this activity I only need to change the import, the lateinit field type and the constructor call. The lookups and setContentView(binding.root) can stay as they are. I'm not adding an inflate or bind helper here, because that would be a bigger change than a rename.

One odd detail: `layout` is passed as both root and content layout. The new class stores contentLayout and also aliases it as mainLayout. I'm keeping the call as it is. Anywhere else that still references TabContainerBinding, or TabPagerBinding as LivescoreFragment did, needs a look so the build stays consistent. A test should check that the activity inflates and that binding.root, tabLayout and viewPager resolve to the expected views.